The app has no way to obtain a camera controller, a camera view model or a user-info view model through Koin. Any screen that asks for them fails to resolve. They should be registered with the existing Koin setup, so camera and user-info screens can get them the same way they get other dependencies.

Today appModule provides the privacy text builder, the album repository and the MediaDefaults binding backed by MediaStoreProvider, the latter two built from androidContext(). viewModelModule declares TabSwitchInsertAdViewModel and TransferFileViewModel as viewModels, and LoginViewModel and VipViewModel as factories. Nothing provides app.camera.CameraController, CameraViewModel or UserInfoViewModel, so any injection of them fails at runtime. I will add the controller as a single built from androidContext(), which fits a long-lived object that wraps a hardware resource. I will declare the two new view models with viewModel so they follow TransferFileViewModel and are lifecycle-scoped, not created by factory like the login and VIP ones. Their no-arg constructors probably need checking.

The Application's startKoin block is moving behind UiCallbackLambda with branch 5. I need to confirm that branch still loads appModule and viewModelModule, along with the logger, the context and the properties files. A test should start Koin as the app does and check that CameraController, CameraViewModel and UserInfoViewModel all resolve.